Component libraries describe, in their descriptors, which tag attributes should offer references (path, integer, float, double). Today those descriptions are read but never used, so no references appear in library tags. Each described attribute should get the references of the provider it names.

JsfLoadHelper turns every child element of a descriptor's root into a provider bean, storing each XML attribute in myProperties by name. Nothing reads those values back, because the bean info interface declares no accessors. JsfReferenceContributor needs the namespace, tag, attribute, provider name and custom data to register a filtered attribute-value provider for each entry. I'll add the getters to XmlAttrValueReferenceProviderBeanInfo and implement them in the loader's bean by looking up the descriptor attribute names "namespace", "tag", "attr", "provider" and "data". Plain lookups into the existing map are enough. They need no typed fields, and they keep equals as it is.

A descriptor that omits an attribute gives null. That is expected for "data", but a missing or unknown "provider" makes registration throw IllegalStateException. Tests should load a sample descriptor, check each getter, and confirm that a null URL contributes nothing.